The file drop and file sync worker services compare native results against bare integers: 0 for success, 15 for a user cancel, 12 when the target node is missing and 2 when the service does not match. Nothing says what these numbers mean except a few scattered comments, some in Chinese, so every check has to be decoded by hand and is easy to get wrong. I want every such check and returned code to read as a named status, while the value each one carries and the behaviour of both services stay exactly as they are today.

FileDropService tests several results against literals. When the node lookup fails it sets result.result to 12, and when the filedrop service is absent it sets 2. The confirm dialog's answer counts as acceptance only when it is 0. An empty receive stays quiet for status 0 or 15 and shows an error dialog for anything else when the current activity exists and is not destroyed. filedrop_init must return 0. In the receive path, 0 sets the service to serving, 15 is left for the cancel path to settle, and anything else marks it unauthorized and shows the reason. FileSyncService follows the same pattern: init and launch or shutdown treat 0 as success, and both apply paths suppress the failure message only for 15. The numbers come from the native side, so their meaning lives only in the reader's head.

I plan to use named constants on SCMJNI: SUCCESS, USER_CANCELED, NODE_NOT_EXIST and SERVICE_MISMATCH, under SCMJNI.Status. Whether SCMJNI already defines all four needs a look. Any that are missing must be added, and they must be plain Int constants with values 0, 15, 12 and 2. An enum class would read nicely, but the code needs something else. These values are compared directly with Ints returned over JNI, with the return of showUserConfirmDialog, and with the status in callbacks. They are also stored in result.result and passed back to native code. launch() and shutdown() hand native error codes straight to their callers. With an enum, every one of those places would need a conversion, and any code without a matching entry would have nowhere to go. Int constants keep every comparison and pass-through the same as before.

The main risk is a wrong value, because nothing in Kotlin would catch it. If USER_CANCELED were not 15, cancels would start showing failure dialogs and marking services unauthorized. If NODE_NOT_EXIST or SERVICE_MISMATCH were off, native code would receive a different code than before. The comments that currently say "0" or "15" in prose also need updating to the names, so they do not drift from the code. The Chinese comments that only mean "returns success or cancel" get the same treatment. Both services have to change together, and any other callers of SCMJNI that compare against these literals probably deserve the same pass, which still needs checking.

A test should check each constant against its native value: SUCCESS is 0, USER_CANCELED is 15, NODE_NOT_EXIST is 12 and SERVICE_MISMATCH is 2. A second set should cover behaviour. A cancelled receive leaves the service state untouched. An empty receive with a cancel status shows no dialog. Apply with a cancel result shows no failure message. launch and shutdown still return success without calling native code when sync is already in the requested state.